The legacy shared-preferences helper exposes the related apps' preferences and this app's own preferences as getter functions. The helper interface declares them as read-only properties, so the implementation no longer satisfies it. Make the implementation match so the login persistence code compiles and reads naturally from Kotlin.

Today LegacySharedPreferencesHelperImpl overrides two functions. getLegacySharedPreferencesOfRelatedAppsWithPackageName builds a map from the packages that share our sharedUserId, using mapNotNull so that a package uninstalled between listing and createPackageContext is skipped. getOwnLegacySharedPreferences opens this app's own encrypted copy with a new Crypto(true). The interface declares both as vals, so these overrides no longer match it. I'll turn them into val overrides with custom get() bodies and keep the bodies as they are.

I'm choosing a custom getter over an initialized val on purpose. A backing field would read the preferences at construction time and freeze the package list. A getter recomputes on every access, so an uninstall or install is picked up the next time it's read. On the JVM the getter names stay getLegacySharedPreferencesOfRelatedAppsWithPackageName and getOwnLegacySharedPreferences, so Java callers probably keep working. Kotlin call sites that use call syntax still need checking and switching to property access. A test should confirm that two reads reflect a package change in between, and that a package disappearing mid-listing is dropped rather than throwing.